A story page's view model can't be found when the page only supplies it under the name the story list adapter uses, so the close button on a story page has nothing to close the stories with. The lookup should also find a view model supplied that way, so closing works.

Today BackStackEntry.findViewModelLazy tries viewModelLazy(), then provideViewModel(), and otherwise falls back to the base implementation. A story page offers its view model under a different name, the one StoryListAdapter uses, so the lookup never reaches it. StoryItemsFragment now casts super.viewModel to StoryPageViewModel, and the close-button listener calls close() on that view model. So the lazy has to be discoverable through findViewModelLazy.

I'll add an open createViewHolder() hook returning null by default and place it third in the chain, before super. The existing hooks keep priority, and entries that don't override the new one behave exactly as before. Renaming the page's hook to provideViewModel would also work, but the adapter probably relies on its name. A test should cover both cases. A page that only overrides createViewHolder should resolve its StoryPageViewModel, and close() from the close button should reach it. An entry that overrides both provideViewModel and createViewHolder should still get the provideViewModel lazy.